The camera timer row composable is hard to read because its local variables are declared with opaque, meaningless type names. The row layout policy, the node constructor, the composite-key-hash setter, the cached timer icon, its builder, brush and path builder, and the level icon all carry names that say nothing about what they are. Neighbouring camera and settings code is getting the same cleanup. Each declaration here should name the type it really holds, so the file matches that code and can be reviewed without guessing. Runtime behaviour, icon caching and layout must not change at all.

Today CameraTimerRow's invoke builds a padded row. It asks RowPolicies.a for a row measure policy and reads the node factory from wj0.b. It applies the measure policy and the locals through NodeUpdater.c, and it writes the composite key hash only when inserting or when the remembered value differs from h. After that it lazily builds the "Outlined.Timer" icon into Cache.a and passes it to CameraControlsKt.optionRow. The logic is sound. The problem is purely that locals are typed as y53, el0, Setter, lo1, ko1, xh3 and ni, which tell a reader nothing.

Those types are already understood from their use. RowPolicies.a returns a MeasurePolicy, and wj0.b is the node constructor, now reachable as NodeSetters.constructor. wj0.g is the composite-key-hash setter, NodeSetters.setCompositeKeyHash. lo1 is an ImageVector, ko1 the IconSpec builder, xh3 a SolidColor, and ni a PathBuilder. CameraControlsKt, SettingsScreenLambda and CameraComponentsKt use these same names for the same roles, so I follow them.

I could simply add comments beside the cryptic types. That leaves the declarations inconsistent with the sibling files, so I retype the locals instead. For the factory and the hash setter I read from NodeSetters rather than wj0. CameraComponentsKt already takes constructor, setMeasurePolicy, setLocalMap and setCompositeKeyHash from there. I keep wj0.f and wj0.e for the measure-policy and locals setters in this file for now. Converting them too would be a reasonable follow-up, but it is outside what I am touching. The obscure w64.a fill type and pd4.y() stay as they are; I only retype pd4.y()'s result as ImageVector.

The main edge case is whether NodeSetters.constructor and setCompositeKeyHash really hold the same objects as wj0.b and wj0.g. If they were different instances, node creation or hash writing would change. That needs a look before I rely on it. The IconSpec constructor signature, with name, sizes, 0L, 0, false and 96, must match the ko1 call exactly, as it does in CameraControlsKt. Any other call sites that still use the old type names will probably need the same treatment to compile. A test should pin down that the timer row still composes, and that the timer icon is built once and reused from Cache.a on recomposition. It should also check that optionRow receives the same icon, title and flags as before.